ReservationInfo carries email and homePhone fields with getters and setters. The credit-card payment screen fills them from the checkout data, but nothing appears to read them back, so they are clutter in the reservation data. Drop this unused state so the bean holds only what the reservation needs.

Right now ReservationInfo stores a name, the card number, identifier and expiry, and also email and homePhone. The only writer I know of is CreditCardPayActivity. When checkOutBean is non-null, it copies checkOutBean.getEmail() and getPhone() into the reservation. I don't find any getEmail or getHomePhone call on ReservationInfo. So the fields are filled and never used, which suggests to whoever reads the code that the reservation sends contact details. It's part of a wider sweep of unused accessors across the beans.

I'll remove both fields and their four accessors. I'll also remove the null-guarded copy in CreditCardPayActivity, since it won't compile once the setters are gone. checkOutBean may still be used elsewhere in that activity, so I'll leave it alone. The class is Serializable and has no explicit serialVersionUID in the lines I can see, so an instance serialized earlier may fail to deserialize. I should check whether ReservationInfo is ever persisted, or only passed around in memory. Gson-style parsing would just ignore the extra keys. A compile of the whole project is the main check. A test should confirm that a reservation built from the pay screen still carries the card and address data unchanged.